The cached-ad provider no longer fits the reworked ad-cache layer. Config checks, pool refilling and pool identifiers have moved to other classes with different names and types, and the provider still uses the old ones. It also cannot be subclassed. The provider should build against the current components, keep its floor-price filtering and pool top-up behaviour, and allow extension by other code.

Today ProviderImpl is final. When the config switch is on and a floor price exists, it walks the loader set for the key. It skips invalid loaders, tracks a pool id as an int starting at -1, drops entries, and then asks AdCacheManager to refill the pool found via getConfigFactory().getLoaderSet(String.valueOf(poolId)). The surrounding code now reads config through AdConfigManager and refills pools through AdLoadScheduler. Other call sites have also moved to the factory accessors on AdCachePool, such as getConfigFactory, getProviderFactory and getDescriptorFactory. So I rename the config and refill calls here to match. I drop final so the provider can be extended, rather than wrapping it or copying it.

The pool key is passed as a string everywhere, so I type poolId as a String whose starting value is null instead of an int sentinel. The loop body that assigns it still needs a look. If poolId can stay null when fillPool runs, String.valueOf produces the text "null" where it used to produce "-1". A test should pin down that the right pool is refilled after mismatched loaders are removed, and that nothing changes when the switch is off or the floor price is null. I also need to check that other users of AdConfigHelper and AdCacheManager are updated consistently.